The sections page of a feature shows its layouts but not the page's categories, and it has no way to show that a newer category list is waiting. The config observer that already does this is tied to a separate banner fragment. I want the sections page itself to show its categories under the layouts and, when the feature taps to refresh, the updates bar for the newer list.

ConfigObserver5 takes a BannerFragment. When tapToRefresh is on, it reads is_new_updates_available from the reply into newUpdatesAvailable. It replaces the fragment's updates with object3 only when that flag is set and object3 is not null. Later it makes updatesBanner visible and brings it to the front whenever the flag is set. The banner listeners and the Picasso callback are bound to BannerFragment in the same way. The sections page, ProductListFragment, is where this state has to live. The observer, the click and page listeners and ImageLoadCallback9 all get pointed at it. Its field is called hasNewUpdates, so the observer uses that name. The config side also needs a "sections" branch in GetConfigHandler that fills object1, object3 and object4.

I keep the existing behaviour rather than tidying it. The flag is only refreshed when tap-to-refresh is on, so a value from an earlier call stays and still shows the bar. The updates list survives when object3 is missing. A test should check three things. The bar becomes visible when the flag is true. updates is left unchanged when object3 is null. A later call with tapToRefresh off keeps the earlier flag.